The novel list screen looks up each of its rows (E1–E9, F1–F9, T1–T9) with an explicit cast to LinearLayout on every lookup. The IDE flags these casts as redundant, and they add noise to a file that is already long and repetitive. The same noise appears in the sibling list screens and the full-text viewer. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: every row should still open the same activity, and the rows that show an interstitial should still show it.

Right now, onCreate in Novels_List2 sets up each row the same way. It calls findViewById with the row's id, casts the result to LinearLayout, stores it in a field, and attaches an OnClickListener. That listener starts the matching activity. For ten rows (E2, E4, E7, F3, F5, T1, T3, T5, T6 and T8) it also runs the interstitial block and calls LoadInterstitialAds. Every one of those lookups has the `(LinearLayout)` cast in front of it.

The casts are redundant because findViewById on an AppCompatActivity is generic. It returns whatever View subtype the assignment target asks for, so the compiler infers LinearLayout from the field type. The fields are probably declared as LinearLayout, since the old casts assign into them without complaint. I should still check the declarations: if any field were declared as a plain View, the inferred type would just be View, and that would also compile. A compileSdk of at least 26 is needed for the generic signature. The project very likely already meets that, but it is worth a quick look at the build config.

The repetition suggests a bigger refactor. I could put the ids and target classes in a table and register the listeners in a loop, or move to view binding. I'm not doing either here. The ad rows are an irregular subset, and folding them into a table risks wiring an ad to the wrong row or dropping one. The goal is to remove warnings with zero behavioural risk, so I only drop the cast and leave every listener body, comment and ordering as it is. A structural cleanup can come later as its own change.

On edge cases, removing an explicit cast does not remove the runtime check. The generic return still gets an implicit checkcast at the assignment. So if a layout id ever pointed at something other than a LinearLayout, it would fail the same way it does today. Null handling is also the same: a missing id still gives null, and the setOnClickListener call right after still fails as before. One oddity is that the fields Novels_T1 through Novels_T9 share their names with activity classes. The existing comment notes that `Novels_T1.class` still resolves to the class, because a class literal only accepts a type name. Dropping the cast does not touch those handlers, so that reasoning still holds.

The same cleanup belongs in the sibling screens. Novels_List3 has its G/H/I/S tiles, Novels_List4 has its J/K/L/R rows, and fullview has its textView, main, btnlinear and the two colour buttons, so the style stays consistent. In fullview, lightbtncolor is looked up twice, and I keep both lookups as they are and only drop the cast. Removing the second one is a separate question, unrelated to this warning cleanup.

For verification, the first check is that the project compiles and that the redundant-cast warnings are gone for these files. Then each row should still launch its own activity when tapped. The ad rows, E2, E4, E7, F3, F5, T1, T3, T5, T6 and T8, should still trigger the interstitial path, and the other rows should not. An instrumented test that clicks each row id and asserts the started component would pin the mapping down. It would also protect the later table-driven refactor.